In the collection image fragment's delete routine, the list of checked profiles that gets handed to the handler after a successful server delete is named `temp`. That name hides its purpose. Rename it so the code says these are the items to remove. Behaviour should stay the same.

Today the delete routine walks `profiles`. For each entry where `isCheck()` is true, it puts the content id into `ids` and the profile into a list called `temp`. It then calls `CaiYinCommonBiz`. Only if the result is non-null and `isSuccessed()` does it post message 7 carrying that list. The comment above it says a failure leaves the list and its checks as they were. So this list is exactly the set of profiles the handler should drop, and `temp` says nothing about that. I'm renaming it to `toRemove` at its declaration, at the add inside the loop, and at the `obtainMessage(7, …)` call. Nothing else in this method needs to change.

This is a pure rename, so message 7's payload, the success condition and the failure path stay the same. The text fragment gets the same treatment: its `tmp` refresh list becomes `refreshed`. No new test is needed. Existing delete behaviour should still pass, including the case where nothing is checked and an empty list is sent on success.